The settingsLazy field in ItemsStore is created through ConstantProvider.stateOf and typed as ParcelableMutableState. The rest of the code is moving to the standard Compose runtime state API. This field should use the same API, so readers and callers see a plain Compose MutableState.

Today ItemsStore builds settingsLazy with ConstantProvider.stateOf, wrapping an EmployeeFilter(null, null, 15), and exposes it as ParcelableMutableState. Other classes in this change make the same move: LazyIntrinsicsDelegate, TextFieldState, TransferStats and the composables all swap their home-grown state factories for SnapshotStateKt.mutableStateOf. ItemsStore is one of the places left behind. I construct the state with an explicit structuralEqualityPolicy and declare the field as androidx.compose.runtime.MutableState. That is the same form the other files use, and it avoids depending on whatever policy the old helper applied.

The initial EmployeeFilter stays exactly the same. Narrowing the declared type from ParcelableMutableState to MutableState could break any caller that relied on the parcelable type. I still need to check the users of settingsLazy for that, and for any saved-state handling. A test should confirm that the field starts holding an EmployeeFilter equal to EmployeeFilter(null, null, 15), and that it still works after being read and written.